The dashboard view model pushes every result (recent streams and items, which stream types are empty or not, VOD and series details, EPG descriptions, refresh models, the random movie and series) into its observable fields through a call named `o`. It is unclear what that call is or which thread it expects, so the view model is hard to read and hard to trust. Results should be published the standard way, safely from whatever thread the database or SDK answers on. Also, picking a random movie should not crash when the returned list contains null entries.

Today each `fetch…` and `load…` method in `DashboardViewModel` starts a request on `databaseRequest` or `PurpleSDK`. The callback then hands the result to a field through `.o(...)`. `fetchRecentStreams` and `fetchRecentItems` pick the LIVE, VOD or SERIES request, and CATCHUP uses the live TV request with the extra flag set to true. `fetchStreamTypes` sends the type to `emptyStreamType` or `nonEmptyStreamType`, depending on whether the list is null or empty. `loadDetails` sets `mediaInfo` to the description, or to null on error. The rest forward their results as they are, except that `loadRandomVod` and `loadRandomSeries` forward the first item that has an icon or cover. The name `o` says nothing. I cannot tell from this file whether it sets the value at once or posts it, and the other dashboard code is being moved to readable names in the same way.

These fields are probably `MutableLiveData`, and the activity observes them, for example `nonEmptyStreamTypeLiveData`. The callbacks come from database queries and network requests, so they probably run off the main thread. That is the main reason I choose `postValue` over `setValue` or assigning `value`. `setValue` would throw when called from a worker thread. `postValue` works from any thread and hands delivery to the main thread. I could wrap each callback in a switch to the main thread instead. That would add noise to about twenty call sites for no gain, because nothing here needs the value to be readable straight after it is set.

I know `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. That matters little for `recentStreams` or `mediaInfo`, since the newest value wins anyway. In `fetchStreamTypes`, each call posts to only one of two separate fields, but a quick tap on Movies and then Series, when both have data, would post both types to the same field, `nonEmptyStreamType`. If the same field gets two types back to back, the first could be dropped. I accept that, because the user's latest choice is the one that should open. Posting null for `mediaInfo` on error still works with `postValue`, and observers keep getting the null they handle now.

The second fix is in `loadRandomVod`. The list from `getRandomMovies` can apparently hold null elements, and `it.streamIcon` would fail on one. A safe call, `it?.streamIcon`, lets `isEmptyOrNull` treat a null entry like a missing icon, and `firstOrNull` skips it. `randomVod` then gets the first movie that has an icon, or null. `loadRandomSeries` still reads `it.cover` directly. I need to check the element type of `getRandomSeries`. If it can also contain nulls, it needs the same guard.

Other files move in step. The dashboard activity switches its subscription type to `Disposable` and its analytics call to `recordEvent`, and the list screen observes renamed content view model fields. Any other caller of `o` on these fields needs a look. If `o` is a helper no longer in use anywhere, it can go.

A test with an instant task executor should pin down the following. Each stream type in `fetchRecentStreams` and `fetchRecentItems` reaches the right field, and CATCHUP requests the live list with the flag true. `fetchStreamTypes` posts to `emptyStreamType` for a null or empty list and to `nonEmptyStreamType` otherwise. `loadDetails` posts null on error. `loadRandomVod` skips null entries and entries with an empty icon, and posts null when none qualify. A further case should call the callbacks from a background thread and check that observers still receive the values on the main thread.